The chat screen's gallery adapter no longer matches the APIs it depends on. The image helper, the data cache, the notification manager, the gallery view holder and the gallery click listener have all been renamed elsewhere, and this adapter still calls the old names, so the app does not build. The adapter needs to use the current names and keep its behaviour. The avatar must still appear first, only once. The info action must show only on your own unchecked images. Image loading, blurring and click handling must work as before.

The adapter does three jobs. When it assembles the image list, it puts the profile's avatar at index 0, but only if the list is empty or no entry already has the avatar flag, and only if the avatar image and its URL are usable. In `onBindViewHolder` it shows a per-image button for the current user's own unchecked images, and that button posts an image-info notification. It also resets the holder's loading indicator, loads the image through `ImageHelper` at half display width (blurred when hidden), and wires the item click to the listener. Every one of these steps calls a member that has since been renamed in the surrounding code.

The renamed calls are these. `ImageHelper.isEmptyUrl` becomes `isDefaultImageUrl`. `DataCachingManager.isOwnProfile` becomes `isCurrentUserSlug`. On the notification manager, `getDataBuilder().buildImageData` plus `post` becomes `getStore().buildImageInfoNotification` plus `showNotification`. `getImageWidth` becomes `getImageWidthForIdentifier`, and `loadImage` becomes `displayImageInImageView2`. On the holder, `infoButton`, `progressView` and `reset()` become `actionButton`, `animationView` and `refreshAnimation()`. The listener's `onImageClick` becomes `onIndexChanged`. The other adapters follow the same pattern: the profile gallery adapter's holder now uses `animationView`, and the radar fragment uses `getStore()` on the notification manager. So I'm aligning this file with the new vocabulary instead of adding shims under the old names. Compatibility aliases would leave two names for each concept and hide the next mismatch.

The one substitution I don't want to take on faith is the avatar URL check. "Empty URL" and "default image URL" may not mean the same thing. If `isDefaultImageUrl` only matches the placeholder URL and returns false for a null or blank string, an avatar with an empty URL would get inserted at index 0 and render as a broken first page. That needs a look in `ImageHelper` before I rely on it. If the new check doesn't cover empty strings, the condition should keep an explicit guard for them.

Everything else should keep its meaning. The avatar still goes in at index 0, and still only when `result.isEmpty()` or `avatarPresent` is false. The action button is still `VISIBLE` only when the slug belongs to the current user and `isChecked()` is false, and `GONE` otherwise, which matters for recycled holders. The `url` captured by the click lambda, `isPhotoHidden` (derived from `isHidden()` and the hidden-gallery status not being `VISIBLE`), `MAX_SIZE`, the `placeholderId` and the argument order of the load call all stay the same. The item click still reads `adapter.listener` at click time, so detaching silences older bindings. It still uses the position captured at bind, and haptic feedback still fires only when a listener exists.

Other things have to move with this. The holder class has to expose `actionButton`, `animationView` and `refreshAnimation()`. The listener interface has to declare `onIndexChanged(imageId, hidden)`. Whoever implements that interface, probably the chat fragment that owns `_galleryAdapter`, has to rename its override. The name `onIndexChanged` reads like a pager callback, not a tap, so I'll check that the implementer still treats it as opening the tapped image and not as a page change.

Tests should pin down the avatar rule: inserted first when the gallery is empty, inserted first when no entry is flagged as the avatar, skipped when one is flagged, and skipped for a null avatar, an empty URL and a default URL. The action button should be visible only for the current user's unchecked images and gone for checked or foreign ones, including after rebinding a recycled holder. A click with a null listener should do nothing and give no haptic feedback. A click with a listener set should pass the image id and hidden flag for the bound position.